On the FOTA install-completed notification screen, the "learn more" dialog can pop up again by itself when the fragment or its view is recreated, even though the user already saw it. It should appear once per result. It should not reappear just because the screen was rebuilt.

Right now observeLearnMoreResult subscribes to viewModel.learnMore with the fragment itself as the lifecycle owner. It calls showLearnMoreDialog for every emission. LiveData hands its latest value to any new observer, so when the view is recreated the stale result comes back and the dialog opens again. Observing with the fragment as owner also risks a second subscription for each new view while the fragment instance lives on. So I switch the owner to viewLifecycleOwner. That ties the subscription to the view's lifetime.

A single-event wrapper in the view model would be the other option, but that touches more than this file. Instead I keep a shownLearnMore field holding the last LearnMoreResult I displayed. I skip an emission when it is non-null and the very same instance, compared by identity and not equality. A genuinely new result that happens to be equal still shows. A null value always passes through and resets the field.

This field only survives while the fragment instance does, probably not through full recreation after process death. That needs a look.

A test should rotate or recreate the view after a result and assert that the dialog is not shown twice. It should also check that a later new result still opens the dialog.